When a list of maps is turned into JSON under a key, the generated text does not come out as a JSON array under that key, so the panel and the saved event files cannot read it as an array. It should produce a real array under the key.

Right now the keyed overload of generateJsonKeyValueList builds the array text and then hands it back through generateJsonKeyValue. It does this inside an anonymous HashMap subclass, casting the string to T. My guess is that generateJsonKeyValue treats a String value as text and quotes it. If so, the result holds the array as an escaped string and not as a nested array. The cast and the double-brace map only hide that the value is already finished JSON and must not be handled as a scalar.

I plan to build the outer object straight from the parts: the key as it comes out of checkTextKeyAndTransformToJsonTextKey, a colon, and then the array text unchanged. Keeping the key formatting the same as the other helpers should keep key quoting consistent. The HashMap import then goes away. A test should parse the output with Gson and check that the key holds an array with the expected size and element values.